The add-station test covers the form's own validation, but not the installer code search that the form opens when a station is added for someone else. When a user searches for an organisation code that does not exist, the search screen should show its "no result" area with a message naming the code entered. Without a test, a regression in that path would go unnoticed.

Today the add-station test opens AddStationActivity, presses the title's right button with an empty form, and checks the toast for a missing name. It then fills in the name and capacity. In this scenario the installer code is the installer's own, so the form never reaches the code search. The search screen, FindOrgCodeActivity, is only reached when adding a station for others. I want coverage for what happens when a code is unknown, and I'd rather not build a whole separate "for others" flow just to get there. So I'll open FindOrgCodeActivity directly with an empty Intent, which is probably close to how the form launches it, and drive it the way a user would.

The test types "ORG404" into searchOrgEt and fires IME_ACTION_SEARCH through onEditorAction, because the search is triggered from the keyboard action and not from a button. The lookup goes to the test server and runs asynchronously, so I wait until reNullShow becomes VISIBLE. Then I assert that title1 reads orgCode_mag5 formatted with the entered code. That pins down both that the empty state appears and that the message names the code the user typed. The server stub probably needs to answer unknown codes with an empty result. That needs a check.